The split-library rows for book sets, resources and study bibles each call the shared image and text composables with their own ad-hoc argument names and extra flags. They also cannot handle a library item that has no description. Align these rows so that a missing description is allowed and every row drives the shared components the same way.

Today LibrarySplitBookSet takes getLibraryItemDescription as a function returning a non-null String. It calls LibraryImage with item = bookSet, LIST_ITEM, and explicit useBadge = false and showErrorPlaceholder = false. It passes title, description and statusText to ItemDescription. One sibling row uses other names: the study bible passes contentDescription, isFavoriteItem and isCarouselItem. So the shared components are probably being reshaped around one signature, with positional first, second and third lines and defaults for the flags. Forcing a non-null description also makes callers invent empty text when an item has none.

I am widening the description lambda to String? here and in SplitLibraryItemView, LibrarySplitResourceItem and LibrarySplitStudyBible. I am passing firstLine, secondLine and thirdLine. I am dropping the false flags, which I assume the reworked LibraryImage defaults or no longer has; that still needs a look. ItemDescription must accept a null secondLine and probably skip that line. I also need to confirm that the new onOpenLibraryItem Int signature compiles at its call sites. A test should check that a book set with a null description still renders the title with the volume count and the reading status.